The water area class is hard to read and easy to misuse. Its field names say the wrong thing: "strength" and "direction" are really a damage rate and a damage type, "assets" holds the play screen, and the texture-name parameter of createWater is called "direction". It also carries several public methods that only forward to another method under a different name, and many short-lived locals that hide simple arithmetic. I want the class to say what it means, with one entry point per operation. Water level, splash and damage behaviour must stay exactly as they are now.

Right now WaterArea stores the endgame screen in a field called assets, the touch tracker in touch, and the per-second damage and its type in strength and direction. The last name is the worst, because createWater also has a String parameter called direction that is really the texture name handed to WaterRenderer, and an OrthographicCamera parameter called renderer. A reader who sees setStrength(650.0F, 1) inside a check on direction.equalsIgnoreCase("Water") has no way to tell that this means 650 damage per second of type 1. The constructor parameters i and world2 and the locals f, f2 and f3 in rise and resetLevel make it worse.

I'll rename by meaning. The fields become screen, touchTracker, damagePerSecond and damageType. setStrength becomes setDamage(damagePerSecond, damageType). The createWater parameters become camera and textureName, and the constructor takes index and world. maybeReset's argument is compared against touchTracker.threshold, so I'll call it checkpoint, which matches setCheckpointRange. I'm choosing renames over new comments because the existing comments already explain intent and the names still contradict them. Fixing the names removes that contradiction.

There are also four pure forwarders: onBodyEntered and enter both call onEnter, leave calls removeBody, and flush calls renderWater. Each one widens the public surface without adding anything, so I'll drop them and keep onEnter, removeBody and renderWater as the only entry points. These methods are public, so every caller of onBodyEntered, enter, leave, flush and setStrength elsewhere in the project still needs a look and has to move to the surviving name. The contact listener is probably one of those callers. Other classes are getting the same cleanup at the same time (Drawbridge, WaterRenderer, LaserTurret), so I'll keep the naming consistent with theirs, for example camera in WaterRenderer.

Most of the rest is inlining locals that only cached this.water or this.bounds. The splash in onEnter can go straight through this.screen.sceneRenderer, which lets me drop the EffectManager import. The delicate spot is rise. The body offset is riseSpeed * delta minus (newHeight - bounds.height), and it has to read bounds.height after the clamp to maxLevel. Otherwise the body would move by the full unclamped rise. I'll keep the unclamped value in newHeight and read this.bounds.height after the clamp, so the order stays exactly as it is now. In resetLevel I have to capture the grown height before writing baseHeight back, because the body shift is grownHeight minus baseHeight. If I read bounds.height after the reset, the shift would be zero.

A few other behaviours must not change. The equalsIgnoreCase check on the texture name stays. The splash still fires only when damageType is 1 and still sits 25 units above bounds.y + bounds.height. The loop that removes exhausted entities still collects them into toRemove and deletes them by identity afterwards. The default values 2.0F and 0 carry over to the renamed fields. syncWater keeps its current form and only has its locals inlined.

Tests should pin down behaviour, not names. createWater with "water" or "WATER" should give 650 damage per second and type 1, and any other texture should keep 2.0 and 0. A rise with riseSpeed 50 and delta 0.02 should add 1 unit to the height and move the body by the same converted amount. A rise that overshoots maxLevel should stop the height at maxLevel and move the body only by the part that was kept. resetLevel after rising should return both the height and the body centre to where they started. Finally, the entity's Cooldown should receive damagePerSecond * delta together with damageType.